The petition message type uses generic accessor names (group, content, copy, read) that do not describe what they hold. Readers of the petition panel, serializer, and service code misread the fields. Give the accessors petition-specific names so the code says what it means, with no change in behaviour.

The petition panel gets the account from getGroup(), the creation time from getContent(), and whether the petition is answered from getCopy() != null. It also uses isRead() to decide accepted versus denied. A comment is needed just to explain that mapping, which tells me the names are wrong. I am renaming the accessors on MailMessage rather than adding more comments, because the same confusion appears in the serializer, AccountList and ServiceFacade.createDocument. The new names are clan, account, created, answered and accepted.

This is a rename only. The panel's logic stays the same: a non-null answered time still means answered, and the date is still formatted as "MMM d, yyyy". The serializer must keep exactly the same field order and the same writeClock/readClock pairing, or stored data will stop reading correctly. Other callers of the old getters probably still need updating too. A test should round-trip a MailMessage through writeState and copyState and check that every field survives.